Pinning a Spine skeleton's root bone to an actor through the bone component, or through the bone action, fails. The code assumes every bone has a parent, and the root bone has none. Binding the root bone to an actor should move the whole skeleton there.

Today, in the actor-to-bone branch, I take the target's stage position and convert it with bone.getParent().worldToLocal(...) before calling bone.setPosition. For the root bone getParent() is null, so this probably throws a NullPointerException. IBoneAction's ActorToBone repeats the same expression, so it fails the same way. The root bone's parent space is really the skeleton's own frame: it is offset by skeleton.getX/getY and scaled by getScaleX/getScaleY. So for the root I subtract the skeleton position from the world point and divide by the scale. Other bones keep the worldToLocal path.

I put this in one static helper on IBone and have IBoneAction call it. That way the root-bone case is handled once and not copied in two places. A zero skeleton scale would divide by zero, but that case is degenerate anyway. A test should attach an ActorToBone IBone to "root" and run a couple of frames. Then the root bone's world X and Y should match the target actor, using the 30 and 40 values the existing hand test relies on.